BoxWidthFraction's invoke still takes its receiver as the opaque v1.r_2 type. Elsewhere, modifier-handling code now uses Compose's real Modifier type. This class should do the same, so that readers see what the receiver is and types stay consistent across the codebase.

BoxWidthFraction implements l_2 with Any? parameters. In invoke it casts the receiver to r_2, imported from v1, and casts composerArg to i1.r_2. Its doc comment names v1.r_2 as the required receiver type. That name says nothing, and it sits close to i1.r_2 in the same function, which invites confusion. The surrounding code is being moved to androidx.compose.ui.Modifier. ThemeUtils.widthFraction, for example, now builds its starting modifier from Modifier and passes a BoxWidthFraction(0.3f) into v1.a_2.a. So the receiver here is a Modifier, and the cast should say so.

I keep the change narrow. I swap the import, the cast and the doc comment, and leave the l_2 signature and the i1.r_2 composer cast as they are. Changing the l_2 interface would ripple into other implementers such as BarComposedModifier. One thing I still need to check is that Modifier really is the same type as v1.r_2 at runtime. If it is not, the cast will throw ClassCastException where it used to succeed. A test should call widthFraction and confirm that composing with it still limits width without a cast failure.